The second order list misbehaves when a pull-to-refresh and a "load more" overlap. A slow load-more result can arrive after the list has been reset to page 1 and get appended to the fresh list, and the page counter drifts so rows are skipped or repeated. The refresh spinner can also keep spinning after loading finishes, and after a "网络不可用" toast. Separately, the "no data" view can appear over a list that already has orders when only a later page comes back empty. The list should stay consistent, the spinner should stop, and "no data" should mean the list really is empty.

Today `LoadOrdersTask.doInBackground` reads the shared `pageIndex` on the background thread, and `onPostExecute` reads it again to decide whether to clear `orders`. It then bumps it with `pageIndex += 1`. If a refresh resets `pageIndex` to 1 while a load-more task is still running, the two tasks disagree about which page they hold. An old page-2 result can land after the reset and be appended, and each completion increments the counter again. The root cause is that the task has no fixed idea of which page it is fetching.

I'll have each task capture its page once, as a final field initialised from `pageIndex` when the task is constructed. It uses that value for the query and for the clear decision, and sets `pageIndex = page + 1` rather than incrementing, so the counter follows the page that actually arrived. I could instead cancel the in-flight task on refresh, but that needs a kept reference and still leaves a window where `onPostExecute` can run. A page-1 result is always accepted because it replaces the list. A later page whose number no longer matches `pageIndex` is stale and is dropped with an early return. That skips the adapter notify, the loading-layout handling and `setPullLoadEnable`, which is what I want for a result nobody asked for any more. I still need to check that the refresh and load-more handlers set `pageIndex` before constructing the task, since the capture happens at construction.

The spinner: `refreshLayout.setRefreshing(false)` should run on completion unless `XunXinBizApplication.orderDataState` is 1. State 1 is probably an order sync still running that should keep the indicator up. The network-unavailable branch that shows the toast also needs to stop the spinner, or it spins forever. The empty view should additionally require `orders.isEmpty()`, so an empty later page only disables pull-to-load.

A test should start a page-2 load, then trigger a refresh. If the page-2 result completes before the page-1 result, it must be discarded, and `pageIndex` must end at 2 after page 1 arrives. It should also confirm that an empty page 2 over a non-empty list leaves `noDataLayout` hidden. Finally it should check that the spinner stops both on completion with `orderDataState` other than 1 and on the offline path.